The reload command no longer compiles. The plugin's shared API was renamed: the plugin accessor, the message constants and the admin permission field now use new names. The reload sub-command should build against those names and keep working as before. It should still refuse non-admins, reload the messages and cached menu configs, restart the plugin and confirm to the sender.

Right now the reload sub-command casts the sender to Player and gets a PunishPlayer, then checks isAdmin. Non-admins get Messages.NO_PERMISSION. Admins trigger MessagesConfig.load, and every config name already cached for the plugin in MenuManager's configCache is reloaded. The plugin is then disabled and re-enabled through Punish.getPlugin(), and the admin is sent Messages.RELOADED. The sibling commands (history, exempt, action) are moving to Messages.noPermission, Permissions.adminPermission and the other camelCase names. This file still uses the old identifiers, so it has to follow: Punish.getInstance(), Messages.noPermission and Messages.reload. I also reword the comment so it names Permissions.adminPermission.

This is a pure rename. I keep the isAdmin check and do not switch to a hasPermission call the way the siblings do, because that would change who can reload. The Player cast, the reload order, and sending through the PunishPlayer fetched before the restart all stay as they are. A test should check that a non-admin gets the no-permission text and nothing reloads, and that an admin gets the reload message after the restart.